The web view's prompt handler is hard to read and maintain. Its callback type, argument check and logging call all go through short, unclear names (`d.e.a.b_2`, `d.e.b.j`, `i.a.a_2`) that say nothing about what they do. The handler should use the ordinary Kotlin function, null-check and logging APIs, matching the rest of the JS bridge code. Prompt handling must behave exactly as it does today.

Today `PromptChromeClient` wraps a delegate `WebChromeClient` and keeps a one-argument callback of type `d.e.a.b_2<String, Boolean>`. The constructor null-checks the callback through `d.e.b.j.b`. In `onJsPrompt` it logs the message with `i.a.a_2.a("JS").a(...)`. For a non-null message it calls `promptCallback.a(message)`. If that returns true, it cancels the `JsPromptResult`; anything else goes to the delegate. None of those names tell a reader what they are. The neighbouring classes (`JsMessage`, `JsonCodecKt`, the disk cache adapter) are moving to Moshi's `Json`/`JsonAdapter`/`Moshi`, Kotlin's `Intrinsics` and `Function1`, arrow's `Try`/`Option`, and Timber's `d`/`e`. This class should follow the same path so the package reads consistently.

The change is a straight mapping. The callback type becomes `Function1<String, Boolean>` and is called with `invoke`. The argument check becomes `Intrinsics.checkParameterIsNotNull`. The log call becomes `Timber.tag("JS").d(...)`, which I take to be the debug-level equivalent of the old call. Nothing else in the logic should move. A test should pin down three things: a null callback is rejected, a true from the callback cancels the result, and a false or a null message falls through to the delegate. Any callers that build this client with the old callback type probably need to be updated too.